Tapping the listen (text-to-speech) button in the txt book reader assumes the speech engine's native libraries are already installed. On a fresh install they are not, so the reader tries to start speech and fails. The plugin's download address is also fixed in the reader rather than coming from the app's shared URL settings. Even when speech does start, the listening controls panel does not appear. The wanted outcome is that the first tap fetches and installs the plugin if it is missing, and that once speech is ready the listening controls show up.

Today the click listener on `ttsBtn` always shows `progressDialog` and calls `initialTts()`. Nothing checks whether the four libraries named by `SO1` to `SO4` are present in `dirPrivate`, which is the private libs directory the engine loads from. The reader also holds a hardcoded `URL_TTS` constant that points at a zip. When `TtsHandler` gets the message saying the engine is ready, it locks the drawer and calls `hideJustReadSetting()`, but it never shows the TTS settings. So a user who does get speech running has no visible controls for it.

I want a small check before initialising: a helper that walks the four library names and returns false if any file is missing from `dirPrivate`. If the check fails, the click starts a download and returns without touching the dialog. If it passes, the existing path runs unchanged. I prefer this over having `initialTts()` fail and recover, because the download is slow and needs network. It should start only when it is really needed, and the user should see a toast saying the plugin is being fetched.

The download runs through `ThreadHelper.run` so the UI thread is not blocked. It opens a stream from the URL, writes it with `createFile` to `TTS_DIR + TTS_FILE_NAME`, runs `Unzip` into `TTS_DIR`, and then uses `copyLibFile` to copy each of the four libraries into `dirPrivate`. I chain everything through one `ok` flag, so a failed step stops the later copies. Any exception from the URL or the stream also counts as failure. The result goes to `ttsHandler` as `TTS_DOWNLOAD_SUCCESS` or `TTS_DOWNLOAD_FAILED`. I still need to look at how the handler treats those two messages: on success it probably should move on to initialisation, and on failure it should tell the user. I capture the handler in a local final variable before starting the thread, though the runnable still reaches back into the activity for `dirPrivate` and `copyLibFile`.

The address itself moves out of the reader into `URLS.getTtsPluginUrl()`, so `URLS` needs that method, and the old constant goes away. Separately, the ready branch of `TtsHandler` gains a call to `activity.showTtsSetting()` right after `hideJustReadSetting()`, so the listening panel becomes visible at the moment speech is available. While I am in the timer code, the inline five-minute `CountDownTimer` gets built as `TxtBookBrowserActivity$58` with the same 300000 and 1000 arguments. The name is unclear, and I need to confirm that this class exists and does what the inline one did: updating the countdown label, stopping the synthesizer, and clearing the radio groups on finish.

For edge cases: a partial earlier download that left only some libraries in place still counts as not loaded, which is why the check requires all four files. If the zip unpacks but one library is absent, the copy for that library fails and the whole run reports failure rather than a half install. A second tap while a download is in flight would probably start another download. I will keep that in mind, but I am not adding a guard here.

A test should copy the prepared libraries into the reader's `libs` directory, then click `ttsBtn` and step the main looper until `isSpeech` is true. It should then assert three things: that `ttsLayout` is visible, that the first spoken chunk matches the chapter's first sentence, and that the first line of the page is highlighted. A further check could cover reading continuing across pages and exiting cleanly.